When the resources screen's view is torn down and recreated, for example after returning from the back stack, the view model's results are handled more than once. Duplicate refreshes and duplicate rename, delete or toggle handling can follow, and callbacks can touch views that no longer exist. Each result should be handled once, and only while the screen's view is alive.

In ResourcesFragment, the view model's LiveData streams are observed with `this`, the fragment itself, as the lifecycle owner. These are refreshEvent, freeResources, renameResult, tagsResult, deleteResult, statusChangeResult and updateResult. The registration happens in the same setup code that wires click listeners on `binding`, so it probably runs each time the view is created. A fragment outlives its view. When the view is destroyed but the fragment stays, the old observers are never removed. Each new view then adds another set, so a handler like handleDeleteResult can fire several times and work on a stale binding.

The fix is to pass viewLifecycleOwner to every observe call. The observers are then dropped when the view goes away and are added fresh with the new view. Moving the registration into onCreate would also stop the duplicates. But the handlers update views, so tying them to the view's lifecycle is the right scope.

I also need to check that this setup never runs before onCreateView, because viewLifecycleOwner throws there. A test should rebuild the view and confirm each result reaches its handler exactly once.